The Menu activity sends six POST requests to PHP scripts under dom: obtener_vendedores, obtener_publicidad, obtenerMensajesMenu, obtenerPersonas, login and obtener_valor. Each one is written out in full, with a new request queue, a StringRequest, an empty error listener and an anonymous getParams override that fills a Hashtable. The response handling is the only part that really differs between them, and it gets lost in the repetition. Each call site should state just the script, what to do with the answer, and its parameters. The behaviour seen by the server and the user stays as it is today.

Right now every network call in Menu builds the request in place. I call Volley.newRequestQueue(this, new CustomHurlStack()), add a StringRequest with Request.Method.POST to dom + "/<script>.php", pass a response lambda and an empty error lambda, and subclass it anonymously to override getParams with a Hashtable. The response lambdas differ in useful ways. Some fill the vendor check for "Recargar", the ads, the city's publications or the people list. One starts Recargar with the trimmed price. The login call does nothing with its answer. Everything around those lambdas is the same boilerplate, repeated six times.

I plan to add one small private-ish method on the activity that takes the script name, a Response.Listener<String>, and a varargs list of alternating names and values. Its getParams walks that list two at a time and puts each pair into the Hashtable. I pick varargs over passing a prebuilt Map because the call sites stay one line and the key/value order stays readable where the request is made. I also thought about a separate helper class taking a Context. That would be more reusable, but it would need dom passed in explicitly, and for now the duplication only matters inside this file. I keep the per-call new request queue and CustomHurlStack exactly as they are, since changing queue lifetime is a separate concern. I also keep errors ignored, which is what every current call does. The method's name and the script names stay without the ".php" suffix, which the helper appends.

There are some edge cases to keep in mind. Values are computed when I call the method, not inside getParams. Before, getParams read ciudad, pais and Globales.adminpubli lazily, when Volley asked for the body. Since Volley builds the body shortly after I enqueue the request, the values should be the same in practice. A related detail: the login call reads getIntent().getStringExtra("tok") eagerly now. If that returns null, Hashtable.put throws. The old getParams had the same problem, and the exception still surfaces at the same point: inside getParams when Volley builds the body, not at enqueue. I'll note that but not change it here.

An odd-length pares array would throw ArrayIndexOutOfBounds, so every call site must pass complete pairs. I check each one. The call sites are ciudad; ciu/prov/pais/admin; ciudad; ciudad; id/pais/lugar/token; and pais. The ciu/prov split logic moves unchanged into the argument list.

For imports, I need com.android.volley.Response for the listener type. Map, Hashtable, StringRequest and Request are still used inside the helper. The sibling Grupos change, which collapses the duplicate progressBar2 reference, is independent cleanup and doesn't touch this file.

A test should pin down that each call still hits the same URL with the same parameter names and values as before. In particular it should check the four publicity parameters, including "S"/"N" for admin and empty ciu/prov when ciudad lacks a hyphen. It should also check that the obtener_valor response still launches Recargar with the trimmed value, and that a network error still does nothing visible.